The share-choose-cancel test runs with the app in the background, where prompts are expected to arrive as notifications. Under the simulated environment, posting notifications without the runtime notification permission probably fails, so the test is not really exercising the notification path. It should.

In setup, the test marks the app's own process as foreground importance in the ActivityManager shadow. It then calls BackStackObserver.setStopped(true), so prompts should come as notifications rather than dialogs. It also installs an in-memory Room database and prepares a Pinget pictures folder. Nothing grants android.permission.POST_NOTIFICATIONS, though. On newer SDK levels the app probably checks that permission before posting, so without it the notification prompt likely never appears and the cancel flow can't be driven.

The smallest fix is to grant the permission on the Robolectric application shadow, via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, next to the other environment setup and before the stopped state is set. That keeps production code untouched. On older SDKs where this is not a runtime permission, granting it should be harmless. The test should confirm that the prompt is actually posted as a notification and that cancelling it behaves as expected.